The settings and selection screens start their background work (saving preferences, stick toggles, gamepad assignments, leaderboard loads, selection updates) from callbacks that each obtain a coroutine scope for their view model. Today those scopes come from a project-local helper, and through two differently named entry points, so it is not obvious that the work is tied to the view model's lifetime. All of these launches should use the standard view model scope from the lifecycle library. That way pending jobs are cancelled with the view model and every callback obtains its scope the same way.

The function reference dispatches on its id. Each case casts its arguments and the receiver, checks the receiver for null with getClass, and launches a job with BuildersKt.launch using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope for that launch comes from ScopeProvider.viewModelScope. The same pattern repeats for SettingsViewModel2, SettingsViewModel and the selection view model. A sibling handler reaches the same kind of scope through ScopeProvider.scopeOf instead. So the project has one concept behind two helper names, and neither name says plainly that it is the lifecycle-owned scope.

I want every one of these call sites to ask androidx directly, through ViewModelKt.getViewModelScope. That is the scope the lifecycle library creates per view model and cancels when the view model is cleared. Going straight to it removes any doubt about whether a settings write or leaderboard load can outlive the screen. I also considered leaving the call sites alone and making ScopeProvider delegate to the library. That would keep two names for one thing and an extra hop that readers still have to check. Calling the library at each site is more direct.

The behaviour around each launch must not move. Case 8 still launches only when the key is "left_stick" or "right_stick", and any other key returns without doing anything. Case 11 still saves nothing when selectedId is null. The coroutine context, start mode, job classes and the trailing byte selectors all stay exactly as they are. Those bytes choose which setter a job runs, and the neighbouring comments stress that their meaning is per class. Every case still returns obj4.

In one other file the scope is stored in a local typed as CloseableScope before launching on DefaultDispatcher.dispatcher. The library's return type has to satisfy that declaration. That probably holds, but it needs a look when compiling.

Beyond this file, each affected file needs the androidx.lifecycle.ViewModelKt import. The sibling files, SettingsFunctionRef, SettingsChangeHandler and SettingsAction2, get the same substitution, including the scopeOf callers. I still need to search for any remaining users of ScopeProvider.viewModelScope and ScopeProvider.scopeOf. If none remain, the helper can probably go. I won't assume that until the search confirms it.

A test should pin down three things. First, a launch from any of these cases runs in the view model's own scope: clearing the view model cancels a job still in flight, and two launches against the same view model share one scope. Second, case 8 with a key other than the two stick keys starts no job. Third, case 11 with no selection starts no job. For a couple of representative cases, such as the IntSettingJob variants with bytes 0, 1 and 2, the test should also check that the right setting is updated. That guards against the selectors being disturbed while these lines change.